Wave documents break or miscount when lot information is missing. Looking up a wave detail by item, lot and package unit throws a NullPointerException if a detail has no new lot info. Removing a pick ticket from a wave matches details on the old lot info instead of the new lot info, so weights and quantities come off the wrong lines or fail outright. Matching should tolerate absent lot info and compare on new lot info consistently.

In the first loop, which finds a WaveDocDetail by item, newLotInfo and unit, the code calls waveDocDetail.getNewLotInfo().equals(newLotInfo). Any detail created without lot info therefore throws before the unit is even compared. I want equality where two nulls count as a match and a null never matches a non-null value. I'm using a ternary on the argument instead of Objects.equals, which keeps the style of the surrounding code. The second loop, which walks pick ticket details to subtract weight, compares waveDocDetail.getLotInfo() with pickTicketDetail.getLotInfo(). The first lookup keys on new lot info, so this loop should too. Otherwise it can pick a different line than the one that was originally aggregated. I'm switching it to getNewLotInfo() on both sides with the same null-tolerant check.

Item and unit ids are still compared with ==. I'm leaving that as it is here, but if the ids are boxed Longs it is worth a check. Tests should cover a detail with null new lot info, matched with a null argument and with a non-null one. They should also cover removing a pick ticket whose lines share item and unit but differ in new lot info, and check the resulting weight.